When a teacher edits a course, the subject spinner shows only the subjects from the last entry the server returns. Subjects from every earlier entry are dropped. The subject id saved with the course can also be wrong, or the save can crash, because the id is looked up by spinner position in a list that holds one id per server entry. If the server returns no entries, the subject array stays null. Every subject the teacher has should be selectable, and the saved id should always match the subject chosen.

When the subject request succeeds, the loop over result.getData() overwrites subjects on every pass with that entry's teacher_subject split on ";". It appends only one subject_id per entry to subjectIdList. As a result the spinner shows only the last entry's subjects, while subjectIdList has one id per entry. Later, when the course is saved, subjectIdList.get(index_subject) uses a spinner position as an index into that per-entry list. The id is only correct when the two orders happen to match. An index at or beyond the list size throws IndexOutOfBoundsException. If there are no entries, subjects remains null and initAdapter receives a null array.

I want to collect every subject into one local list. For each split subject I add the entry's subject_id to subjectIdList, so both lists grow in step and share positions. After the loop I convert the list to the subjects array. When there are no entries this produces an empty array, not null. I prefer this to keeping a separate map from subject to id, because the save code already indexes by index_subject and needs no change beyond its comment. nowAddress keeps its current behaviour: the last entry wins.

Edge cases: the same subject name may appear under two entries. With this approach it shows up twice, each paired with its own id, which is probably acceptable. subjectIdList is appended to, not replaced, so if this request can run more than once it could gather stale ids; that still needs a look. A test should feed two entries with multiple subjects each, then check that every subject appears in the spinner and that each position saves the matching entry's id.